Several widgets and panels check the field type of method results against the bare numbers 4 and 3. A reader can't tell which is the return code and which is an out parameter without the comments. These checks should use the named field-type constants that DataFieldInfo defines, so the intent reads directly and every caller uses the same constants.

In DialogPollerWidget, after invokeMethod returns the DataFieldInfo array, the loop treats field type 4 as the numeric result code, narrowing Long or Integer to int. It treats type 3 as a named text field, such as "Status", which can hold a message catalog key between '#' characters. Only the comment explains what 4 and 3 mean. The same literals appear in ImmediateBackupPanel, CustomPanel, ImmediateLogRetrievalPanel, RebootWidget, IsMethodNotEqualCondition and RestorePanel. RestorePanel also uses 2 for input parameters.

I'll replace the literals with DataFieldInfo.METHODRETURNCODE, OUTPARAMETER and INPARAMETER. I'm reusing the constants on DataFieldInfo rather than defining local ones per class, so the meaning lives in one place. I need to confirm those constants equal 4, 3 and 2, so behaviour doesn't change. That includes result staying at -1 for other data types. I'll reword the comments to say return code and out parameter instead of citing numbers. A test should feed a return-code field and an out parameter named "Status" and check both are handled exactly as before.